The buy flow's "next" button logs its click through an analytics call whose class and method names are unclear. Call sites should use the analytics SDK's readable event API so that they are easy to follow and maintain. The same event id and label must still be recorded.

Today, when the next button in the buy flow has valid input, BuyNextClickListener puts payData into a bundle and starts the pay activity. It then logs the click by calling a_2.a with the activity, "buy_click" and "next1". Nothing in the name a_2.a says what it does, and the import from com.umeng.a hides which part of the SDK is used. I am replacing it with MobclickAgent.onEvent from com.umeng.analytics and keeping the same three arguments, so the event id and label reported stay as they are. I am not adding a wrapper, because a direct call to the SDK's own API is the clearest.

The same import and call swap has to happen in every listener and activity that uses a_2, such as the pay, coupon, login and register listeners. Single-argument uses, like the one in NavigationActivity's onPause, probably need a look to pick the matching MobclickAgent method. A test should check that the "buy_click"/"next1" event still fires after startActivity on a successful next click.